FriendRecommendVM, along with the other view-models, still imports utilities from scattered legacy packages: app.binding, app.media, app.json.core, app.base.lib and reactive.core. These need to come from the shared com.norvolin.common library and the standard third-party libraries instead, so the view-models use one consistent set of dependencies and build against the consolidated common module. Behaviour must stay the same, including the JSON sent when adding all recommended friends.

Right now FriendRecommendVM takes BR from app.binding and Logger2 from app.media. It serializes the list of PQD strings with app.json.core's JsonConverter. ItemBinding, JsonUtils and ToastUtils come from app.base.lib, and Consumer comes from reactive.core. Other view-models such as ShangGongVM and TreeSpectrumMainVM are being moved to the same targets: com.norvolin.common for BR, Logger2, JsonUtils and ToastUtils; me.tatarka's bindingcollectionadapter2 for ItemBinding; io.reactivex for Consumer; and Gson for JSON. I'll apply the same mapping here so every file agrees.

The one change in the body is the serialization before repository.chat_addAllFriend. I'm swapping new JsonConverter().toJson(pqds) for new Gson().toJson(pqds). A list of strings should probably serialize to the same JSON array, but an empty list and null or special characters in PQD values are worth a check. The subscribeWithNext callback keeps its Consumer<BaseResponse> signature, so only the import moves. A test should pin the exact JSON string passed to chat_addAllFriend for a few recommended friends and confirm the item binding still resolves through the new BR.